The address list screen and several nearby screens are harder to read than they need to be because of unclear local names. In the address list, the user's addresses are held in a field called `attrList`, the animation listener callbacks take a parameter named `p0`, and the delete handler declares an inner `id` that shadows its own `id` parameter. The goal is clearer names that say what each value holds, with no change to what users see or to how addresses are numbered, deleted or edited. This makes the aliasing and indexing rules documented in the comments easier to follow.

Today `setAddressListAdapter` casts `mUserHelper.currentMobileUser.addresses` to an `ArrayList<MobileUserAddress>` and stores it in `attrList`. The comment above it warns that this is the same list object, not a copy, so removals and title changes also reach the user helper's data. The name `attrList` hides this. It reads like a list of attributes, so a reader has to find the cast to learn that it holds the user's addresses. That matters because `deletePressed`, the dialog callback and `editPressed` all index into this list or search it, and the comment in `editPressed` refers to it by name.

Most of the work is renaming the field to `addressList` everywhere it appears: the numbering loop that turns plain "my address" titles into "<title> 1", "<title> 2" in list order, the `setList` calls, the empty message visibility checks, the subscription order guard in `deletePressed`, the lookup and removal in the dialog callback, and the positional read in `editPressed`. The comments that name the list have to change too, or they will point at an identifier that no longer exists. I am keeping the field's type, its initial empty `ArrayList`, and the cast exactly as they are. The change is about naming, and changing how the list is obtained would be a separate behavioural change that needs its own review.

In the dialog callback, `selectedAddress?.let { val id = it.id; mPresenter?.deleteAddress(id) }` declares a local `id` that shadows the `id` parameter of `deletePressed`. The values agree, because `selectedAddress` was found with `it.id == id`. Still, the shadowing is confusing and probably triggers a compiler warning. Passing `it.id` directly to `deleteAddress` removes the extra name and keeps the same argument. I could have renamed the local instead, but a one-use local adds nothing.

The two `AnimatorListener` objects in the sliding banner code override all four callbacks with a parameter named `p0`. None of the bodies use it, but `animation` says what it is, so I am renaming it in every override. The bodies stay as they are: the start callback shows `errorBackground`, and the end callback in the second listener hides the layout when `isErrorVisible` is false. The stray `addressList[i] = addressList[i]` self-assignment in the numbering loop has no effect. It is worth a separate look rather than being folded into a rename.

The same kind of cleanup is going into other screens as well. `sKeyValue` becomes `phoneNumber`, the numbered span builders become `amountText` and `pointsText`, spinner callbacks get `position` and `id` instead of `i` and `j`, and redundant casts and temporaries are removed. I need to keep each of those to pure renames too and check that nothing outside these files refers to the old names. Private fields and local parameters should not be referenced elsewhere, but `setPhoneNumber` is internal and its callers probably pass the argument by position. That still needs a quick search.

Since nothing should behave differently, tests should pin down the existing behaviour on both sides of the rename. Two addresses titled exactly with the "my address" string should come out numbered 1 and 2 in order, and other titles should stay untouched. Deleting an address should remove it from both the adapter and `mUserHelper`'s list, and `deleteAddress` should be called with that address's id. The empty message should become visible only when the last address is gone. An address with `hasSubscriptionOrder` should show the banner and open no dialog. `editPressed` should select the address at the given position.